When a lesson's statistics screen uploads the result to the server, the grade comes out about a hundred times too large. A lesson scored at 87.6% should be saved as 88 but is sent as roughly 8760. That corrupts the user's saved grades and anything that averages them or maps them to grade badges. The uploaded grade should be the lesson percentage rounded to a whole number. The screen also needs to build against the AndroidX libraries and the relocated game profile screen.

Right now `uploadGrade` builds a `ServerGrade` with `(int) Math.round(statistic.percent * 100)`. Its comment says `percent` is a fraction, so 0.876 would become 88. But `statistic.percent` already holds a value from 0 to 100, so multiplying by 100 inflates every uploaded grade by two orders of magnitude. That grade is queued in `ServerGrade.Saver` and then sent by `save_grades` for the same user id. Grades read back elsewhere are probably treated as percentages too; the new average helper sums `getGrade()` values and hands the mean to `GradesEnum.fromInt`. So the inflated values likely land on the wrong badge as well.

The fix is to drop the scaling and round the value as it is. I'm not converting `percent` into a fraction at its source, because other code probably reads it as 0..100 and changing its meaning there would be a wider and riskier edit. The comment has to change with it: it should state that the value is already 0..100 and use 87.6 → 88 as the example. `Math.round` returns a long, so the `(int)` cast stays. Values within 0..100 fit without trouble. A half value like 87.5 rounds up to 88. The other arguments, such as user id, content, playlist, scenario and module, stay as they are.

The same file also needs its imports updated. `ContextCompat` moves to `androidx.core.content`, and `GameProfileActivity` now lives in `ru.fenranor.lingo.game_profile`, matching the other screens that reference it. A test should check that a statistic of 87.6 uploads 88, that 100 uploads 100 and that 0 uploads 0.